The diagnosis dialog's save path still calls the case view model and analytics helper by their old method names. The project is moving to the new names for these APIs. Confirming a changed diagnosis should keep updating the case and logging the change in analytics as it does now.

Today saveDiagnosis does nothing unless diagnosisType differs from initialDiagnosisType. When they differ, it pushes the new status through the case view model's setDiagnosisStatus. It then reads the syndrome name from the case details' SyndromeParent and falls back to an empty string when the parent or its syndrome is null. Last, it calls BaseFragment.logDiagnosisChange. Related code is being renamed. SyndromeAdapter and CaseFragment now call the case view model by new names, and SyndromeActions now opens DiagnosisDialog. So this dialog has to follow, or it probably won't compile.

I'm keeping the change to the two call sites. The view model call becomes applyDiagnosis, and the analytics call becomes BaseFragment.logSyndromeChange with the same four arguments in the same order. The unchanged-diagnosis guard and the empty-syndrome fallback stay as they are. I still need to confirm that BaseFragment really exposes logSyndromeChange with this signature. A test should check two things. Pressing OK with no change must neither write nor log. A real change must apply the new status once and log it with an empty syndrome name when there is no syndrome.